RxJava and logging types are imported under misleading aliases. Disposable appears as Subscription2 or Subscription, and Timber appears as AppLogger. Readers have to look up what each alias really is, and the names suggest the wrong library. The code should use the real type names so it reads plainly and stays consistent across files.

This view holder imports io.reactivex.rxjava3.disposables.Disposable under the alias Subscription2 and declares its disposable property with that name. The name wrongly suggests an RxJava 1 Subscription. Other files have the same habit: one view holder uses the alias Subscription, and the widget provider aliases Timber, Observable, ObservableSource and Schedulers under unrelated names. Nothing about the behaviour is wrong. The problem is readability, and the aliases probably also clash in readers' minds with the older Rx types.

I'm dropping the alias in the import and typing the property as Disposable? directly. I considered a project-wide typealias, but it would only rename the confusion, so I'm using the real names. Because only the names change, any caller assigning or disposing the property still compiles. The remaining work is to find every other file that uses these aliases and convert it the same way. No new test is needed; a clean build is the check.